On the My Info screen, turning the device while the date picker is open breaks the page. After it comes back, the restored page stops hearing subject choices, and taking a photo for the avatar misbehaves. The page should come back showing the user's info. Any stale date box should be gone, a new tap should open one that answers, and the camera option should still work.

When the activity is recreated, the system rebuilds MyInfoFragment through its no-argument constructor. The host only puts the page in on first creation. So the restored instance never registers itself via setSubChoiceListener, and notifyPage keeps going to the old, dead instance. I'll give the fragment an explicit no-argument constructor that registers with ContextApplication.mContextApp. Because a later registration replaces the earlier one, the newest instance always wins. The camera path in the photo-taking code relies on mContext for resolveActivity, createTmpFile and the no-camera Toast. mContext is probably filled in along the first-creation path, so on a restored instance it is likely missing or stale. Using getActivity() there ties those calls to the activity the fragment is actually attached to now, which is simpler than also re-deriving mContext.

The open CalendarDlgFragment is also restored without its listener. That dialog needs a no-argument constructor, and it should close itself in onCreate when listener is null rather than show a dead box. A test should set up MyInfoActivity, open the date box, and recreate the activity. It should then check that the phone number shows again and no "calender" fragment is left. A fresh tap should open a date box whose confirm button updates txt_age. Finally, choosing take photo on a machine without a camera app should show the no-camera toast.